The row measure-policy helper in androidx.compose.foundation.layout has the opaque name Y_2, and every row-building call site relies on it. That makes these composables hard to read and maintain. The helper should carry a descriptive name at every call site, and behaviour should not change.

In this composable, the row's measure policy comes from Y_2.a. It takes an arrangement (layout.j.a here), the vertical alignment c_2.k, the composer, and the flag 48. The result is followed by the usual composite-key hashing, which reads only composerImpl.T, and by node emission. The name Y_2 says nothing about what it returns. Every row in the UI code goes through it, so reading any of these composables means first working out what Y_2 is. The fix is a pure rename of the holder to RowMeasurePolicies. The member a stays as it is, and so do all arguments, including the 48/54/6 flags, so runtime behaviour is identical.

I'm renaming only this one symbol rather than also the neighbouring d0_2, j, or c_2. That keeps the change small and easy to check. Every importer has to move in the same step, or the build breaks. That includes ComposeUiHelpers, WeekDayItem/SwitchSection/TitledValue, the header bar and time rows, and ScreenContent, plus others I still need to grep for. A clean compile plus a quick look at the rows to confirm nothing changed visually is enough verification.